Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type, for example (ImageView) and (TextView). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with behavior left exactly as it is.

In ShootVideoActivity, onCreate casts the result of findViewById to RecyclerView when it assigns recyclerView. initView does the same with ImageView for the back button and TextView for the title and the sure button. The casts are probably there from before findViewById became generic. With a current compile SDK and AppCompat, findViewById returns T extends View, so Java infers the type from the variable or field it is assigned to. The explicit cast adds nothing and lint flags it as redundant. I drop the casts and keep everything else as it is: the call order of initView and initData, the toolbar icon, the title text, and the INVISIBLE sure button.

No code depends on a cast resolving to a narrower type than the declared one, so inference yields the same type. A wrong view type still fails at runtime with a ClassCastException, as before. The same cleanup belongs in the sibling activities, in TwoFragment's view.findViewById, and in MainActivity's tab items, so the project stays consistent. No new behavior needs testing. A successful compile, plus opening each screen once, shows that the toolbars still render and respond.